The second settings screen still calls fragment lifecycle and helper methods through short, unclear names, builds its view model by hand, and refers to list, preference, flash and logging members by names that no longer match the rest of the settings code. The sibling settings, profile list and profile settings screens are moving to the standard AndroidX fragment and lifecycle API and the current member names, and this screen needs to do the same. Behaviour must stay the same: one shared MainViewModel, the same settings rebuild, locale renaming of profile names, and flash detection.

Today SettingsFragment2 overrides methods called A and C for the activity result and create callbacks. It reaches the activity, resources, strings, context and fragment manager through l(), u(), v(), q() and p(). It starts the notification channel settings with Z(i, null) and shows dialogs with e0. None of these names say what they do, so reading the class means remembering a private mapping. The sibling SettingsFragment is being moved to onCreate, onActivityResult and requireActivity(), so this class should move the same way. Otherwise BaseItemFragment subclasses end up split across two vocabularies.

The view model lookup is the largest piece. In onCreate the code takes a store from f() and a factory from i(), wraps them in a provider with default extras, checks that the class name is not null, and asks for an instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. That is the default-key path, written out by hand. I want new ViewModelProvider(this).get(MainViewModel.class) instead. It keys the same way, so repeated lookups from this fragment's store still return one MainViewModel, and the hand-written anonymous-class check goes away. I would rather not keep a small helper that still builds the key myself. The point is to stop repeating framework internals, and the sibling fragment already takes the plain route.

The observers change with this. They cast settingsViewModel.repository.settingsStateLiveData and profilesLiveData to ObservableData. I want them to observe repo.settings and repo.profiles as LiveData<?>, matching how SettingsFragment now observes vm.repo.settings. The callbacks keep their logic. Settings emissions replace settingsState, rebuild the preferences and notify the adapter. A null profiles emission keeps the previous list, and a non-null one is cast to NamedList.

Several member names move to the names used elsewhere: ProfileList becomes NamedList, selectedValue becomes selection on every ChoicePref, PrefBase.formatCache becomes cache, FlashController.level becomes cachedLevel, and SettingsHelper.logEnabled and log become loggingEnabled and logFormatted. The profile label I rewrite during a locale switch is read and written as groupId rather than name. That name is unclear for a display label, so I should confirm that it is really the field the list shows before relying on it.

Some edge cases are easy to break while renaming. The default branch of onActivityResult must still pass through to the super call. The flash detection must still read cachedLevel as 0 meaning no flash, above 0 meaning present, and below 0 meaning not yet detected. The Camera1 probe must still store -1 when opening fails, so detection runs again on the next build. The locale path must still read the old strings through getString before applyLocale, and read the new ones from getLocalizedResources with requireContext(). On failure it must still leave localeTag alone and show the toast. The long-click dialogs should go to getParentFragmentManager() with the same tags, "1" and "FRAGMENT_TAG_HIDE_NOTIFICATION".

For tests, I want one that checks that the fragment and another default lookup on the same store get the same MainViewModel instance. A locale-switch test should check that only whole words in profile names are replaced, so "Today" stays intact, and that the list changes only when some name differs. A flash test should set cachedLevel to each sign and assert whether flashModePref ends up in visibleItems. A last test should check that an unknown request code still reaches the base onActivityResult.